The address-splitting helper in MailAddrUtil, getEmailList, is hard to follow because its local names say little. The parameter is called o_email, the result list rList, the slice starting at the '@' is tStr, and the index of the nearest separator is sendIdx. A reader cannot easily tell what each one holds. I want clear, descriptive names throughout the method so it can be reviewed and maintained more easily. Its behaviour, signature types and return values must stay exactly the same for every caller.

Today getEmailList takes a string of addresses separated by commas or semicolons and returns null if the input is null. Otherwise it loops. On each pass it finds the next '@', takes everything before it, and then, in the substring starting at the '@', looks for the first ',' or ';'. The nearer of the two, or the end of the string if neither is there, marks where the address stops. It wraps the joined text in an EmailProfile and advances past the separator. The logic is fine. The names are the problem. o_email is really the remaining list of addresses. tStr is the text from the '@' onward. sendIdx is the end of the current address, and "send" has nothing to do with it. rList is a list of profiles.

I am going to rename only: addresses, fromAt, endIdx and profiles. semiIdx and returnStr already say what they hold, so I leave them alone. I am not restructuring the min-of-two-indices logic or switching to split. Either would risk changing edge-case behaviour, and the point here is readability with no change in behaviour. Renaming the parameter is invisible to callers in Java, since they pass arguments by position, so nothing else in the project should need editing.

Edge cases keep their current behaviour. Null returns null. An empty string or a segment without '@' ends the loop. A trailing separator yields no extra entry. Leading whitespace after a separator is kept as it is. A test should pin these down: null input, a single address, mixed ',' and ';' separators, a trailing separator, and text with no '@'. Each should give the same EmailProfile contents before and after the rename.